The test host keeps the gateway's copied accounts file in a static field that is shared across the class. Only the gateway needs that file, so exposing it as shared state is misleading. The path should stay local to gateway startup, while the outbox stays reachable.

Right now `Host` declares two static `File` fields, `accounts` and `outbox`. `startGateway` makes a temp directory, assigns both fields there, and copies the stubbed accounts file from stubs/gateway into `accounts`. It then passes both files to the `SmsGateway` constructor. After that, the copied accounts file is only used through the gateway. Keeping it as a static field suggests other code reads or swaps it, and it stays around between calls. I want to turn it into a local variable inside `startGateway`. I'm leaving `outbox` static, because reading what the app sent is probably why the host exposes it.

Since no other file changes, I still need to check that nothing in the project reads `Host.accounts`. If something does, compilation breaks, and that would tell me right away. Behaviour stays the same: the same copy is made and handed to the gateway. A test only needs to confirm that the gateway still starts from the copied accounts and that messages still land in `outbox`.